Screen-size helpers are split between DisplayUtils and a second class, DisplayUtils2, whose name says nothing about its role. DisplayUtils also has a getRealScreenSize(Context) that really returns navigation bar size from resources. The helpers should live in one class, with names that match what they return.

SoftKeyboardMonitor reads the usable screen size through DisplayUtils2.getUsableScreenSize(getWindowManager()) in two places: once in the constructor, and again in updateScreenSize when the display changes. The navigation bar helper in DisplayUtils first tries a resource-based lookup. If that lookup does not give a size with both sides positive, it compares usable and real sizes, which it also gets from DisplayUtils2. I want the window-manager helpers, including getRealScreenSize(WindowManager), to move into DisplayUtils. Their behaviour should stay the same: on API 30 and above the real size comes from the maximum window metrics, and below 17 it is read reflectively, with (0, 0) on failure.

Adding that method next to the existing getRealScreenSize(Context) would compile as an overload. It would still be misleading, because the Context version reads navigation bar dimensions, so I rename it to say that. The monitor only needs to switch from DisplayUtils2 to DisplayUtils. Every other DisplayUtils2 caller still needs a look before that class can probably be deleted. A test should check that the usable size is unchanged, and that the fallback still gives (1080, 126) for a real size of 1080x2400 and a usable size of 1080x2274.